BaseActivity calls the font-injection library through short, opaque names (f_2, g_2, a_2, a, b, c, e) that say nothing about what they do. That makes it hard to read, review or upgrade. The wanted outcome is that BaseActivity uses the library's real public API for wrapping the base context and installing the Calligraphy font interceptor. Fonts should keep working as they do now.

Today attachBaseContext wraps the incoming context with g_2.b. In onCreate the activity gets a builder from f_2.c(), adds a CalligraphyInterceptor configured with the R.string.font default path and the R.attr.fontPath attribute, and installs the result with f_2.e(builder.b()). The Calligraphy classes are already imported by their real names. The ViewPump side is the only part still referred to through these unclear identifiers. From how they are used, they probably correspond to ViewPumpContextWrapper.wrap, ViewPump.builder, Builder.addInterceptor, Builder.build and ViewPump.init. I'll switch to those, which matches how HttpRequester and CarouselBinder are moving to the okhttp3 and carousel names.

The control flow stays identical: wrap in attachBaseContext, build and init in onCreate after the AppSettings lookup. There is nothing else to rethink. The order matters, since ViewPump must be initialised before views inflate. Calling init on every activity's onCreate re-installs the same config, as it does now. The Gradle dependency on viewpump needs a check so the real classes resolve once the opaque ones go away. A quick instrumentation check that a TextView in any BaseActivity subclass gets the configured default font would confirm nothing regressed.